The toString methods on the playback-URL model classes (RapidRecapPlaybackUrls and similar ones) build their output through MoreObjects.ToStringHelper with a call that is not the helper's standard method. They should use the standard add call so the code matches the library API and its debug output stays readable.

RapidRecapPlaybackUrls.toString builds a MoreObjects.ToStringHelper and records audioTracks, defaultAudioTrackId, defaultUrlSetId and urlSets through addHolder. The standard ToStringHelper API registers a name/value pair with add, and addHolder is probably not something callers should use. Maybe it is private there, or it is unclear where it comes from. The same pattern shows up across many model classes, so I'm replacing addHolder with add everywhere rather than adding a shim or wrapper around the helper. A wrapper would keep the odd name around, while add is the documented entry point.

Field names, their order, and the final helper.toString() stay the same, so the output format should not change apart from whatever add does differently, which is probably nothing. I still need to search for any other addHolder calls in the project. A test should check that toString on an instance lists all four fields by name, in this order, and that null values print instead of failing.